When the host blocks a participant in a listen-together session, the kicked user is shown a number instead of a readable message saying they were blocked by the host. They should see the actual localized "blocked by host" text, so they understand why they were removed.

In HostActionHandler, the block action calls listenTogetherManager.blockUser with the target user, then kickUser with the user id and a reason. That reason is built with String.valueOf(R.string.user_blocked_by_host). That call only turns the integer resource id into its decimal digits and never resolves the text. The same mistake appears in two separate branches that handle blocking, so both need fixing. The fix is to resolve the string through a Context. The manager already seems to hold one as listenTogetherManager.context, so I call getString on it. That means the handler needs no new dependency, and the message goes out in the host's locale. I still need to check that this field is reachable from the handler and not null when these actions run. I might also check for other places that pass a resource id through String.valueOf.

The null check on the target user stays as it is, and the two state fields are still cleared afterward. A test should confirm that kickUser gets the same text that context.getString(R.string.user_blocked_by_host) returns, not the numeric id, in both blocking branches.